The click handler for the contacts backup screen switches on hard-coded numeric view IDs such as 2131493019. These numbers silently break whenever resources are regenerated or layouts change, and they say nothing about which control they mean. The handler should refer to its views through the generated resource IDs so that it stays correct and readable.

ContactsBackUpClickListener.onClick switches on v.getId() against four literal integers. Judging by the comments and actions, these are the local backup row, the cloud restore row, the title back button, and the dialog's confirm button. The literals are only valid for one particular generated R class. If the resource table shifts, the cases stop matching and clicks are dropped with no error. The mapping I intend is backupapp_local_layout, backupapp_cloud_layout, layout_tilte_back and confirmBtn. I keep the misspelled "tilte" as it is, because the name must match the resource entry exactly. I still need to check each name against the layouts.

The fix is to import com.weltanix.app.R and use the R.id constants in the case labels. The case bodies stay as they are. A switch on R.id fields only compiles when those fields are constants, which is true for an application module but not for a library. I should confirm which kind this module is. If it is a library, the switch would have to become an if-else chain. The same literal-ID cleanup is needed in PayForMonthHandler and probably in other classes. A test should click each of the four views and check that the right branch runs: the backup check, the start of restore, finish(), and the confirm-button behavior.